ConnectionTracker gets its package manager through a helper class named e_2, using members called a. The names make it hard to tell what the call does. The lookup should go through the same named package helper that PlayServicesChecker uses, so the two places read the same.

When ConnectionTracker checks whether a bound service's package is stopped, it calls e_2.a(context).a.getPackageManager().getApplicationInfo(packageName, 0). It then tests flag bit 2097152, which is ApplicationInfo.FLAG_STOPPED. The e_2 and a names say nothing about what the call does. PlayServicesChecker now reaches its package manager through PackageHelper.get(context).context, which holds one helper over the application context. I want ConnectionTracker to do the same. I will swap the import to ui.util.PackageHelper and rewrite the single call. The flag test and the NameNotFoundException handling stay as they are.

PackageHelper.get is synchronized. It falls back to the given context when getApplicationContext() returns null, so early calls still work. The helper is built again only when the application context changes. Any other callers of e_2 probably need a look to see if they should move too.

A test should pin down two things. A stopped package is reported as stopped. A package the manager doesn't know still goes down the NameNotFoundException branch.